The network information tab screen sets up its status bar, pull-to-refresh and its lazily loaded network keys through unclear helper names: a `StatusBarHelper` wrapper, short cryptic method names, direct writes to internal fields, and a `LazyValue`/`Checks` pair. Nobody can tell what the screen configures without tracing those helpers. It should use the public, readable APIs of the immersion bar library, SmartRefreshLayout and Kotlin's lazy, like the sibling screens being cleaned up alongside it. Its field names should also say what they hold. Visible behaviour must not change.

Today `initView` gets a `Soc` from `StatusBarHelper.INSTANCE.with(this)` and sets `transparentBar` by writing straight into its `aA` settings object. It then calls `a9R` and `k8EPma0j` with `R.id.title_bar`, calls `MZxYUN14(true)`, and finishes with `ggIj()`. `loadData` does something similar on the `SmartRefreshLayout`. It calls a no-argument `MZxYUN14()`, passes one `ListenerDispatcher(this, 1)` to `PZPZSOnH`, and assigns a second one to the field `iOA`. The network keys sit behind `Checks.lazy(new SwitchLambda(this, 20))`, typed as `LazyValue`. None of these names says what it does, so the screen is hard to read or change.

The sibling screens I am converting at the same time give me the mapping. `with` becomes `ImmersionBar.with`. The `transparentBar` flag becomes `transparentBar()`, `a9R` becomes `titleBarMarginTop`, `k8EPma0j` becomes `titleBar`, `MZxYUN14(true)` becomes `statusBarDarkFont(true)`, and `ggIj()` becomes `init()`. On the refresh layout, `MZxYUN14()` becomes `autoRefresh()`, `PZPZSOnH` becomes `setOnRefreshListener`, and the `iOA` assignment becomes `setOnLoadMoreListener`. The lazy becomes Kotlin's `Lazy` built with `LazyKt.lazy`, which drops the `Checks` and `LazyValue` imports. I keep the call order as it is today: transparency, margin-top, title bar, dark font, then init.

An alternative would be to keep writing fields on the bar params, as `WhatPingTestActivity` still does for its dark-mode settings. Here, though, only one flag is written directly, so calling the builder method reads better. The catch is that a builder method may do more than flip one flag. `transparentBar()` probably also affects the navigation bar, and `setOnLoadMoreListener` in SmartRefreshLayout probably switches load-more on when it was not set explicitly. The old field write did neither. I need to check that the layout already enables load-more, or accept that it now will, and confirm the navigation bar looks the same.

I also want clearer names. `tabAdapter` becomes `articleAdapter`, and `pageIndex` becomes `pageNo` to match the name `TabFragment` now uses. I add a typed `getNetworkKeysBean()` that casts `networkKeys.getValue()` to `NetWorkKeysBean`, so callers stop casting by hand. That cast only holds if `SwitchLambda` code 20 really yields a `NetWorkKeysBean`, which I should confirm. The `tabs` list keeps its name here.

Because these fields are public, `ListenerDispatcher` with codes 1 and 4, and whatever code pages through results, probably read `tabAdapter` and `pageIndex` directly. Every one of those references has to be renamed, or the build breaks. The rest of this class needs the same sweep, for example wherever the page number is reset on refresh or bumped on load-more. The comment above `networkKeys` mentions reading through `getValue()`, so I'll check that the title code uses the new getter and update the comment if it does.

A test should pin down the refresh wiring and the bar setup. Opening the screen should trigger an automatic refresh. Pulling down should reset to the first page, and load-more should request the next page and append to `articleAdapter`. The title should come from the lazily built keys bean, built once. The status bar should be transparent with dark font, and the title bar should sit below it with no overlap. Tapping a tab item should still go through dispatcher code 4, and the back icon should still finish the activity.